Several calls an applet makes to the host over the service binder do nothing or do the wrong thing. Going to another mini program, asking for the phone number, choosing an avatar and opening contact all arrive at the host and are dropped, or are answered with an unrelated check. A close event reported with no version, or a custom event with no payload, can fail on arrival instead of being recorded. The host's applet manager and handler should answer these calls so the applet features work, and the two missing values should be recorded as empty.

The applet process talks to the host through the binder stub inside the service. The method names on that interface do not match what the applet side means by them, which is unclear but fixed, so I have to map each slot to its real meaning. Today reportEvent and reportEventWithExtra have empty bodies, removeCallback and addCallback are empty, and isAppInstalled parses a packageName out of the JSON and asks the package manager for a launch intent. From the applet's point of view, the slots for goToMiniProgram, getPhoneNumber, chooseAvatar and contact are dead or give a wrong answer.

The fix is to send each slot to the host component that already owns the behaviour. For goToMiniProgram the name argument carries the appId to start and params carries the JSON of its FinAppInfo.StartParams. I parse that with the shared gSon and hand it to FinAppClient.appletApiManager.startApplet, passing the service as context and null for the middle argument. The extra form passes apiServer through to the overload that takes a server, so an applet on another server starts against the right one. The extra string is not used in either. getPhoneNumber and chooseAvatar go to the host's handler, with the incoming IApiCallback wrapped by appletCallback so the handler's result returns over the binder. contact goes to handler.contact with the parsed JSONObject, and its boolean becomes the return value, since the slot already returns a Boolean.

I considered keeping the package-manager lookup in isAppInstalled and adding new interface methods for these features. That would mean changing the AIDL contract that the applet process is already built against. Reusing the slots keeps both sides in step without a new contract. A short comment on each override except reportEventWithExtra records what it really means, so the names do not mislead the next reader.

Two recording calls need looser parameters. recordAppletCloseEvent can arrive with no appVersion, and sendEventWithData can arrive with no payload. Both are declared non-null today, so a null coming in from the other process probably fails on arrival instead of being recorded. I make appVersion and payload nullable and pass orEmpty() to the event recorder, the same way path is already turned into an empty string. updateAppInfo and sendEvent keep their signatures.

There are edge cases to check. gSon.fromJson on an empty or malformed params string either throws or returns null. Null StartParams probably has to be acceptable to startApplet, and I still need to look at what it does with them. The handler's default implementation of getPhoneNumber, chooseAvatar and contact should answer the callback or return false, so an applet is not left waiting when the host has not overridden them. The expression-bodied overrides now return whatever startApplet and the handler methods return, so those return types must fit the interface's void or Boolean slots.

Tests should drive the stub the way the applet does. A goToMiniProgram call with an appId and StartParams JSON should start that applet with those params, and the extra form should carry apiServer. getPhoneNumber and chooseAvatar results set by the handler should reach the IApiCallback. contact should return what the handler returns. A close event with a null version, and a custom event with a null payload, should each be recorded with an empty string.